Copy-paste into a date-time column accepts text cells but rejects values from other date-time columns. It accepts time columns instead, which is the wrong type. Pasting date-time data from one date-time column into another should be allowed, because users expect it to work.

This enum constant's isCompatibleWith decides whether a source column's cell type can be pasted in. It returns true for LNTableCellType.STRING_CELL_TYPE, or when the non-null cell type's value converter is an instanceof TimeConverter. The existing comment even notes that it checks TimeConverter, not DateTimeConverter. So a date-time column accepts time-column cells and refuses its own kind, which looks like a copy-paste slip from the time variant. The fix swaps the instanceof check to DateTimeConverter and rewrites the comment to say that text and date-time columns are accepted.

The null guard and the string short-circuit stay as they are. One thing still needs a look: whether TimeConverter and DateTimeConverter are related by inheritance, since that decides whether time columns keep matching after the change. Tests should pin three cases: date-time into date-time returns true, string returns true, and null returns false. A further case, time into date-time, should check the intended result.